The settings helper offers several names for the same operation. Reading a boolean, an integer, a colour, a time of day or a string each has an alias beside the real accessor, and some aliases only forward to another alias. Callers such as the day view mix the names freely, so it is hard to tell which methods are real, and each alias is one more thing to keep in step. I want one name per operation, with every caller and test using it. Stored settings, defaults and what the day view draws must stay exactly as they are.

In `PropertyUtils`, `getBoolean`, `getInteger`, `getInt`, `getIntProperty`, `getColor`, `getFont`, `getEnum`, `getIntArray`, `getString`, `getValue` and others are one-line wrappers. Each calls `getBooleanProperty`, `getIntegerProperty`, `getIntColorProperty`, `getFontProperty`, `getEnumProperty`, `getPropertyOrDefault`, `getProperty` and so on. The setters work the same way: `setInt` calls `setIntProperty` and `setLong` calls `setLongProperty`. The day view background's work-hours band, minute-interval lines and vertical separator read their settings through the aliases (`getBoolean("dayworktime", …)`, `getInteger("minuteintervallines", 2)`, `getColor("daysepcolor", 0)`, `getTimeOfDay("dayworkstart", "08:00")`). The wrappers add nothing, so they only blur which method is the real one.

I will delete the wrappers outright rather than mark them deprecated. The compiler will then find every caller, and none of these methods is meant to be used from outside the project. Each caller moves to the method its alias already called, so the behaviour cannot change. The `Integer` that `getInteger` returned came straight from `getIntegerProperty`, so the `switch (… + 2)` unboxes the same way. The same reasoning covers `DialogUtils`: `intToColor` and `toHexColor` become `toColor` and `toHex`, and `bindCustomColors` inside `PropertyUtils` has to follow.

One call needs more than a rename. The default for `colorworkweekday` is `getDefaultWorkWeekdayColor()`, and I plan to use `getWhiteColor()` instead. I believe the former is another duplicate that resolves to white, but I still need to check that before I rely on it. If the value differs, the grey or tinted band outside work hours on non-today days would change for anyone who never set that colour, and that would break the promise of identical output. The today colour keeps `getDefaultWorkTodayColor()`.

The rest of the drawing logic stays as it is. The band sits above the work start and below the work end, and it is measured from `hourRange.startHour` times `hourHeight`. The minute-interval mapping stays: stored -1, 0, 1 and 2 give 10, 15, 30 and 60 minutes, and anything else gives 5. The separator line keeps its half-width offset. A `daysepcolor` of 0 still means CSS-styled grey with the `dayviewverticalseparatorline` class, and any other value goes through `getIntColorProperty` with default 0 as before.

Other files also have to change: `DayViewSingleEvent` (`getBooleanProperty`, `getFontProperty`, `toHex`) and presumably every other view, dialog and sync class that reads settings. The Kotlin test needs the same treatment, including `addListener` becoming `registerRedrawListener` and `getStringSet` becoming `getStringSetProperty`. I still need to confirm those two are the real methods and not aliases themselves. A project-wide search for each removed name after deletion will catch leftovers the compiler misses, such as reflection or string-based lookups, though I expect none.

For tests, the round-trip test in `PropertyUtilsTest` is what should pin this down, and it should call only the canonical methods. It should write a boolean, an int, a long, an int array, a string collection, a time of day, a colour and an enum. After `clearCache()` it should read each one back and check the value, including the colour through `DialogUtils.toColor`. It should also check that `removeProperty` really clears a value, so that `getProperty` returns null and the boolean falls back to its default. A successful build is the main evidence the renames are complete. The colour-default question needs its own check that the weekday default really is unchanged.